In the media player screen, video playback does not survive the video surface being torn down and recreated, for example when the app goes to the background and comes back. The player keeps running, but the video renderer is never told that its surface went away or that a new one exists. The picture can then stay black, or the codec can fail while still drawing to a dead surface. The player should let go of the surface when it is destroyed and pick up the new one when it is created.

Right now the video renderer is a local variable inside the method that builds the ExoPlayer pipeline. It is handed to player.prepare together with the audio renderer, and after that nothing can reach it. The SurfaceHolder callbacks surfaceCreated and surfaceDestroyed are both empty, so surface lifecycle events never reach the codec. If Android destroys the SurfaceView's surface, MediaCodecVideoTrackRenderer still holds the old Surface. If a new one is created, the renderer never learns about it.

I'll make the renderer a field so the callbacks can address it. In surfaceCreated I send MSG_SET_SURFACE with holder.getSurface() through player.sendMessage, which is asynchronous, since there's no rush to attach. In surfaceDestroyed I have to use blockingSendMessage with a null surface. The surface becomes invalid as soon as the callback returns, so the codec must have released it before then. A non-blocking send would race with the teardown. Both callbacks check that player is not null, because the surface can be created before the player is set up, or destroyed after it is released. I should confirm that the initial surface is still handed over wherever the player gets prepared, probably in code not covered here. If the first surfaceCreated fires before the player exists, that message is skipped. Release code should probably also clear the field or null the player first, so a late callback doesn't target a stale renderer.

A test should background and foreground the activity during playback, then check that video frames resume and that no codec error about an abandoned surface is logged.